TopicLikeClickListener builds two empty ArrayLists, names and values, for the like POST and never uses them. It also imports ArrayList only for these, and a comment describes the lists as if they mattered. This dead code makes the request setup harder to read. I'd like it cleaned up without changing what gets sent.

The click handler prepares the POST by creating `names` and `values` lists. It then builds the body with `new FormBody.Builder().build()`, which never reads either list. The result is a form body with no fields, and the topic id goes only in the URL path. The lists are leftovers. The `java.util.ArrayList` import is there only for them, and the comment above the builder explains the request in terms of "both lists are empty", which reads as if the lists affect the body.

I'm deleting the two lists and the import. I'm rewording the comment so it says directly that the POST carries an empty form body and the id travels in the path. I'm not filling the lists or passing fields, because that would change the request the server receives. The other like listener, two activities and a callback get the same local-variable tidying, so I'm keeping this file in line with them. Nothing here changes behaviour. A test should confirm that the request still POSTs a body with zero form fields to the same id-bearing URL, with the id formatted using `Locale.US`.